In the scan screen, the method that reads the screen size is named needsTitleBarOffset. It has nothing to do with a title bar offset, and the same name is reused for unrelated jobs in other activities. The method should get a name that says what it does, so readers and callers aren't misled.

Right now ScanActivity.needsTitleBarOffset calls cameraParamsUtils.setScreenSize(this) and copies srcWidth and srcHeight into screenWidth and screenHeight. It is called in two places. One is during setup, after the display metrics and screenRotation are read. The other is the configuration branch that then sets recogParam.isFirstProgram to true. The name suggests a yes/no question about title bar offsets, but the method returns void and only reads the screen size. I'm renaming it to readScreenSize and updating both call sites. The body and call order stay as they are, so behaviour does not change.

CameraDemo has a method that does the same job through paramsUtils, storing srcWidth and srcHeight, and I'm giving it the same name so the two scan screens match. The other needsTitleBarOffset methods in SeeWebActivity, PicSelectActivity, ClipVinActivity and MainActivity do different things, so each gets its own name. MainGroupView's callback also uses that name, and I leave it alone. The method is public, so I still need to search the project for any outside callers of the old name. No new test is needed beyond checking that it compiles and that the scan preview still sizes correctly after rotation.